The camera button fires the vehicle check twice per press, because both the key-down and the key-up run it. It should run once, on press only, while release is still consumed. Closing the app is also clumsy: the Inspector relaunched for exit fully starts before anything shuts it down. It should finish at once when it arrives with the exit request.

In the Inspector key listener, KEYCODE_CAMERA calls sendJavascript("base.isVehicle();") no matter the event's action. Android sends both ACTION_DOWN and ACTION_UP, so one press runs the check twice. I will gate the call on event.getAction() == KeyEvent.ACTION_DOWN. The case must stay inside the handled branch, so the key-up is still consumed and does not fall through to default handling. The test should send an ACTION_UP camera event and assert onKey returns true while no javascript is sent. It should then check that ACTION_DOWN still yields "base.isVehicle();".

For exit, closeApp restarts the activity with EXIT and FLAG_ACTIVITY_CLEAR_TOP. Today the relaunched instance runs the whole setup path, including prefs and defaultStart, and finishing is left to later code. I will check the EXIT extra at the top of onCreate, call super.onCreate, then finish() and return. Calling super first keeps the framework happy, and skipping defaultStart avoids loading the web view just to tear it down. The test should then build the restart intent with only create() and assert isFinishing(), with no second closeApp call. Wherever the EXIT intent is handled later in the lifecycle probably still needs a look, since it may now be redundant.